The splash screen composables still build against the old image and color helpers. They use the previous remote-image composable, an extension color parser on Color, and the old AppTheme.colors palette. The wordmark logo is loaded by a bare numeric resource id. The rest of the app is moving to the shared async image loader in app.callbacks2 and to the semantic color set. This file should do the same, so it keeps compiling and matches the other screens. Splash visuals and callback behaviour should stay exactly as they are: sizes, scaling, tint, crossfade, and the load and failure reporting.

Right now the splash composables import RemoteImage from app.image and parseColorOrDefault from app.color. The ad image, the branded logo, the server image and the branded material image all draw through RemoteImage. Colors come from AppTheme.colors: background, content and contentSecondary. resolveTextColors parses the optional background and text strings with Color.parseColorOrDefault and falls back to the theme values. SplashScreenLogo loads its wordmark with painterResource(2131231486). It is unclear which drawable that integer refers to, and it breaks silently whenever resources are renumbered.

The trigger is the shared migration. Other story and sticker screens are already switching their image calls to AsyncImage from app.callbacks2. The theme exposes semanticColor, where background stays background and the primary text color is contentPrimary. The color parser is now a plain top-level function in app.insets, not an extension on Color's companion. If this file keeps the old names it falls out of step with the rest. It probably stops compiling once the old helpers go.

Most call sites swap over one for one. The ad image, SplashScreenServerImage and BrandedMaterial keep their positional model, modifier, onLoaded and onFailed arguments. I need to check that AsyncImage really takes the two callbacks in those positions. The branded logo call is the risky one. It currently passes ten positional arguments, half of them nulls, including ContentScale.Fit and false, and ending in a tint ColorFilter. Rather than copy a long positional list into a new signature, I'll use named arguments: model, modifier, contentScale, crossfade and colorFilter. The null callbacks then drop away as defaults. The comment should say that load and failure callbacks are not passed here, and that only the material image reports display or failure. The other migrated files disagree on the flag name, crossfade in one and animation in others. I need to check which name AsyncImage actually declares before I rely on crossfade.

For colors, background maps directly, content becomes contentPrimary, and contentSecondary moves under semanticColor. In resolveTextColors the fallbacks stay as remember keys, so a theme change still recomputes both. The parse calls become parseColorOrDefault(default, string) with the same argument order as before. I should confirm the app.insets version keeps that order, since swapping it would silently ignore the server colors. The wordmark becomes R.drawable.logo_wordmark. I need to check that this drawable is the same image the numeric id pointed at, and that R is imported from the app's package. BrandedMaterial's clip shape becomes BrandedClipShape(revealProgress). That type must exist with the same progress-driven reveal, so the 320dp box still animates the same way.

Edge cases: a null logoUrl still skips the logo entirely. Invalid color strings must still fall back to the theme defaults and must not throw. SplashScreenServerImage must still flip imageLoaded only on success, so onDisplayed fires from the LaunchedEffect and onFailed goes straight through.

For tests, I'd pin resolveTextColors down with null inputs, which should give the semantic background and contentPrimary, and with valid and malformed hex strings. A screenshot or UI test of the branded logo should confirm Fit scaling, the tint and the missing crossfade. Another test should check that the server image fires onDisplayed once after a successful load and onFailed when the load fails.